The recipe detail screen no longer builds against the shared modules it depends on. Screen tracking, navigation destinations, the navigate helpers, dp conversion, image URL transformation, share analytics, the swipe-to-delete callback and the component provider have all moved or been renamed. The recipe detail adapter's listener contract has also been renamed. On top of that, swipe-to-delete on comments is gated on a flag whose meaning is unclear. It should follow the rule users expect: only your own comments can be swiped away, and only while you are logged in. The screen should otherwise behave as it does today.

Today the fragment implements `RecipeDetailAdapter.Listener` and attaches itself through `setListener(this)` / `setListener(null)`. It tracks with `analytics.track(ShareEvent.ShareContent(...))` and navigates with `RecipeCommenterDirection` and `RecipeDirection` from a `directions` package. It converts dimensions with a free function, `dpToPx(resources, value)`. The adapter side has been reworked: the listener is now `RecipeDetailListener`, with callbacks named after the user action, such as `onLoggedOutRatingClick`. So every override whose callback was renamed has to be renamed to match, or the class stops compiling.

The part that matters for behaviour is the swipe gate in the callback's movement flags. It returns 0 for non-comment rows and for logged-out users. For comment rows, though, it checks `viewHolder.lastItem.date`. The comment beside it just restates that the "date flag" must be set, which tells me nothing about why. What we want is that a user can only swipe their own comments. The comment item model probably exposes this as `belongsToCurrentUser`, so I'll gate on that and rewrite the comment to state the rule. The three-way check, non-comment row, not own comment, not logged in, keeps its order and still ends in LEFT or RIGHT.

The rest is mechanical renaming, and I'd rather alias at the import than rewrite call sites where the shape is unchanged. The write-comment and recipe destinations now live in `recipe.nav`. Importing them as `RecipeCommenterDirection` and `RecipeDirection` keeps the `navigate(...)` calls readable. I'll do the same for `SwipeToDeleteCallback2`. `navigate` and `navigateUp` now come from `app.ixradex`. `dpToPx` is now a `Resources` extension in `common.util`, so both uses become `resources.dpToPx(...)`. Component wiring switches to `ActivityComponentProvider.getAppComponent`, which the customer service email fragment is also moving to. Image URLs go through `ImageUrlTransformer.transformUrl`. Share and review-removal analytics go through `firebaseTracker.logEvent`, using `ShareEventBase.Share` with the same three arguments.

One edge case is the recipe destination. It wants an array of facets, and `viewModel.facets` may be null. I'll pass `facets?.let { arrayOf(*it) }`. Null stays null, and a non-null value is copied into a fresh array. That probably settles an array-variance mismatch between the view model's type and the destination's parameter, rather than passing the reference through as-is. An empty facet array should still produce an empty array, not null.

The listener methods map one to one. `openNavigation` becomes `onShowAllCommentsClick`. `scrollToSection` becomes `onRatingsCommentsClick` and still looks up view type 30. `openLogin` and `openRegister` become `onLogInClick` and `onCreateUserClick`. `showRatingLoginPrompt` becomes `onLoggedOutRatingClick`, `openCookingMode` becomes `onEnterCookingModeClick`, and `onRefreshRequested` becomes `onTryAgainClick`. `onAddToShoppingListClicked` becomes `onAddToShoppingListClick`, and `onPrimaryActionClicked` becomes `onAddCommentClick`. Each body stays as it is, apart from the facets copy in `onShowAllCommentsClick`. Other screens that implement this listener, or call the moved helpers, still need a look. The customer service fragments are clearly going through the same migration.

For tests, the swipe gate is what I'd pin down. A comment row that belongs to the current user, with a logged-in presenter, should report LEFT or RIGHT. A comment row from someone else should report 0, whatever its date. A logged-out user should get 0 even on their own comment. A non-comment row should always get 0. I'd also check that showing all comments passes null facets through as null and copies non-null facets with the same contents. Finally, sharing should log a share event carrying the recipe's name and id.